The dashboard test checks the seeded values on the home screen after login, but leaves nothing to look at. A reviewer should be able to see the whole dashboard as a picture after a run. So the screen should be tall enough to show it all, and the image should be saved under target/.

Today DashboardTest signs in as demo.patient through AppHost.signIn and asserts on text views such as dashboard_txtNotificationTitle. It runs on Robolectric's default screen size and writes no image. AppHost already imports Bitmap, Canvas and FileOutputStream, and it probably offers a png helper that renders an activity to a file. I will call that helper right after sign-in, before the asserts, so the picture is saved even when an assertion fails. It writes to target/dashboard.png so it lands with the build output and is never committed.

A default-size phone would crop the lower cards. So I pin the test with @Config(qualifiers = "w360dp-h1000dp"): a normal phone width, but tall. I use qualifiers rather than scrolling and stitching several shots. The existing text assertions should stay unchanged and must still pass at the new size. Layout-dependent checks elsewhere are not affected, because the config applies to this class only.